Some Java callers cannot find helpers they expect on the AppHelpers object. The Java comparators call a null-aware comparison under a name AppHelpers does not provide. The multi-case lambda calls the profile-edit and change-email screen composables under names AppHelpers does not provide either. Until both exist, those comparators and screens do not link or render. Both should be callable from AppHelpers by the names the callers use.

AppHelpers already exposes JvmStatic bridges such as rememberSavedContainer for the Java side. The comparators want a compareNullable that orders nulls first and otherwise delegates to compareTo. That is easy to write directly. I return 0 when both references are the same object, which also covers both being null. A lone null sorts before anything, and otherwise I cast to Comparable<Any> under an unchecked suppression, because the bound is Comparable<*>. A test should cover null against null, null against a value in both orders, and two ordinary values.

ProfileEditContent and ChangeEmailContent are composables in AppHelpersKt, taking the component, a Composer and the changed flags. AppHelpers.kt joins the build only with the start cycle, while this object is already in, so I cannot reference those functions statically. I reach them by name through reflection, the same way Text is reached. A shared private composable helper finds the public method with that name and three parameters and invokes it with composer.real. It then calls refreshState on the L.w_2 wrapper, which probably keeps the wrapper in step with the real Composer. If the name or the arity ever changes, first throws at call time, so a test should invoke each bridge once to pin the lookup down.